The Dagger factory for SessionDomainService is typed against two unclear single-letter types, a_2 from package cg and c_2 from package ye, not against the standard Provider and Factory types. That makes the class hard to read and ties it to types nobody recognises. It should be expressed in terms of javax.inject.Provider and dagger.internal.Factory, the same as the other generated factories in the domain layer, so the wiring reads and links consistently.

SessionDomainService_Factory implements c_2<SessionDomainService>. It keeps two fields, userRepositoryProvider and getFeaturesConfigurationUseCaseProvider, both typed as a_2 of the dependency. Both the constructor and the static create method take the same a_2 parameters. These types appear to play the roles of Provider and Factory, but their names are unclear, and they come from the packages cg and ye. The user use-case factories such as GetUserUseCase_Factory, ChangePasswordUseCase_Factory and GetUsersRankingUseCase_Factory are moving to javax.inject.Provider and dagger.internal.Factory in the same way. This class should match them.

The fix is a straight type substitution. I import javax.inject.Provider and dagger.internal.Factory and drop the cg.a_2 and ye.c_2 imports. The class then implements Factory<SessionDomainService>, and Provider replaces a_2 on the fields, the constructor and create. I keep the generic parameters here, even though the sibling use-case factories use raw Provider and Factory. This class is already fully parameterised, and keeping it that way avoids casts.

The get and newInstance bodies sit outside the hunks I'm editing. They probably just call get() on each provider. That matches the Provider contract, but I need to confirm they compile against the new field types. Any callers that pass a_2 instances into create, such as the component or module wiring, also need to pass Providers now. The remaining files that still use cg or ye types need the same treatment. A test should build the factory from two stub Providers and check that get() returns a SessionDomainService each time. The constructor should only store the providers, not resolve them.